The code base calls Logger through several verbose method names: log, debug, info and error. Every call site should use one consistent short-form set instead: d for debug, i for info, e for error. That keeps logging uniform and lets the older verbose names be dropped. HolidayCardStore is one of the files that still uses the old names.

In HolidayCardStore, the two tracking callbacks call Logger.log for their outcomes. trackHolidayCardChoice logs UPDATE_CUSTOM_TYPE success, or failure with the message appended. trackHolidayCardView logs SUCCESS or FAILED. Logger.log works as a debug-level call, and the same calls elsewhere, in HolidayCardManager and LogUtils, map log to d. So I switch these four calls to Logger.d. I keep the tags and message text unchanged so log output reads the same. I don't add a local wrapper or route through LogUtils, because the aim is direct, uniform use of the short Logger API across files.

Other call sites across the project need the same mapping: debug and log become d, info becomes i, error becomes e. The old names can only be removed from Logger once nothing references them, so I still need a project-wide search for leftovers. A test doesn't need much beyond confirming that everything compiles. Where log output is captured, it can also check that the callbacks still emit the same tag and message at debug level.